Several XCF actuators each carry their own copy of the same remote-server plumbing. That plumbing is the server name, a lock held for the whole call, a call helper that turns XcfException into IOException, getRemoteServerNames returning the name with SELF_HEALING, and resetRemoteServer. The HWA actuator is one of them. The copies are starting to drift: some log the request text and some do not, and none give the caller the server's answer. I want the HWA actuator to share one implementation of this with the other actuators. Its behaviour toward the HeadWorldAlignment module must stay the same.

Today XcfHwaActuator implements RemoteServerReconnectable itself. It keeps remoteServerName, a remoteServerLock and a remoteServer field, and its own log4j Logger. It has a private call(String) that logs "Calling " plus the method name, then calls remoteServer.callMethod with a fresh empty XOPData while holding the lock. It wraps any XcfException in an IOException. startCamAction and stopCamAction go through that helper. getRemoteServerNames and resetRemoteServer are the same boilerplate found in the icewing chain switch, enter-arena and state visualizer actuators. The memory side, with memoryName, the memory lock, focused, focus and unfocus, is specific to this class and stays.

The need is duplication. Every actuator re-implements identical locking and error translation, so a fix or logging change has to be repeated in each copy. I am putting this into an abstract base, XcfRemoteServerActuator, that the actuators extend. It offers call(String, XOPData), which returns the server's answer, plus a convenience overload taking a nu.xom Document. One reason I prefer a base class over a helper object the actuators hold: the base can implement RemoteServerReconnectable directly, so getRemoteServerNames and resetRemoteServer stop being per-class code. The other reason: Java single inheritance is not a problem here, because these classes extend nothing else, and XcfHwaActuator can still implement ActiveMemoryReconnectable next to HwaActuator.

For this class, the constructor passes serverName to super and keeps memoryName. startCamAction and stopCamAction call call(name, new XOPData()) explicitly, since the base has no no-argument form. They simply ignore the returned XOPData. The now-unused imports go: RemoteServer, XcfException, HashMap, Map, Logger and RemoteServerReconnectable. The logger field comes from the base as protected and is created with getClass(), so it still logs under the concrete class's name. I need to check that focus and unfocus don't rely on a private logger field name that clashes. They can just use the inherited one.

Edge cases: the base's debug message checks request.getDocument() == null. An empty XOPData therefore still logs just "Calling startCamAction", as before, instead of trying to print a missing document. As before, calling before resetRemoteServer has set a server would probably end in a NullPointerException rather than an IOException. I am not changing that here. Lock semantics are unchanged: the lock is held across the whole round trip, and it is separate from the memory lock, so remote calls do not block focus or unfocus.

A test should pin down four things. startCamAction and stopCamAction call the method of that name with an empty request. An XcfException from callMethod surfaces as IOException. getRemoteServerNames maps the constructor's server name to SELF_HEALING. resetRemoteServer swaps the server used by later calls. The memory behaviour of focus and unfocus should be left untouched.